The Bluetooth transport is a process-wide singleton, but in Robolectric tests each test gets a fresh application. The test rig already clears the diagnostic and vehicle-connect singletons before each test. The transport must be reset the same way, so that no test inherits a transport bound to a previous test's application and its state.

Before bringing up the SDK, LinkedVehicle loops over DiagnosticManager and VehicleConnectManager and uses reflection to null each one's static "instance" field. That way each test builds them again against its own Robolectric application. BluetoothConnector also keeps a static "instance". Its open() now registers the scan receiver on an application context it holds in receiverContext, and it unregisters the old receiver first if that field is set. If the connector survives across tests, that receiver context is probably the previous test's application, and the handler state carries over as well.

The smallest fix is to add BluetoothConnector.class to the same reflective reset loop. The field is also named "instance", so the loop body works unchanged, and I only need the import. HomeRig has an identical loop that needs the same addition. BehindTheCheck does not use the loop, so it needs its own reflective reset before it calls initTransport. A test should confirm that a fresh connector is built against the current application in every test.